When the app runs under Robolectric and is driven by host commands, the Remote Config update parameter has no value. Startup therefore probably differs from a real device. The harness should see the parameter as the Firebase console holds it, with this build as the latest.

Today the `StartedApp` initializer only prepares Robolectric service binding: it takes the application from `RuntimeEnvironment` and hands `bindService` the app's own `BillingService`. Nothing supplies the `android_update` Remote Config parameter. Whatever reads it at startup therefore probably gets an empty or default value and takes a path that no real user sees, such as an update prompt or a failed parse.

I want to write the console's JSON into `FirebaseRemoteConfig.getInstance().values` at the very top of `init`, before any service or activity can read it. I would rather do this than bypass the update check inside the app, so that the real parsing and comparison still run. I set `min_supported_version` and `latest_version` both to 171, so neither a forced nor an optional update applies. I still need to check that 171 matches this build's version code. A test should start the app and confirm that it reaches its normal first screen with no update prompt.